The enum that holds an issue's status has a bug-centric name, while the types it describes and sits next to use "issue" naming, such as IssueReport and the `issue` field on list items. The status type should carry the same "issue" naming everywhere it is used: in the bugs list adapter, the bottom sheet, dedup analysis, hygiene jobs and test starter. That way the code reads consistently and new readers don't wonder whether there are two status concepts. Behaviour must not change at all: logging, deletion handling, reload triggers and duplicate display must stay exactly as they are.

In this adapter the status type appears in four places. When an item is deleted, its numeric `issue.status` is resolved through `forNumber`, with null falling back to `UNRECOGNIZED`. The code then switches on the constant's ordinal. Case 1 logs `DELETE_COMPLETED_BUG`, other listed ordinals log their own events, and ordinal 16 throws an `IllegalArgumentException` that includes the status number. After a delete, `loadRecentIssues` runs only when an activity is attached and the status resolves to `QUEUED`. The view binder shows the companion layout with the "already starred" text when the parent's status is `DUPLICATED`. The public `updateStatus(List, ...)` method also takes the status type as a parameter.

The only thing wrong is the name. The status belongs to an `IssueReport`, so it should be named as an issue status. I'm doing a straight rename of the type rather than adding an alias or wrapper. An enum can't be subclassed, and a wrapper would break the ordinal-based switch here, because that switch depends on the exact constant order. The comment on the switch already warns about this. So the renamed enum must keep its constants in the same order, or cases 1 through 16 would silently map to different statuses. I'll update that comment so it names the new type, because the warning still applies.

Everything else stays as is: the null-to-`UNRECOGNIZED` fallback, the thrown message, and the `QUEUED` and `DUPLICATED` checks. Other users of the type need the same rename. These include the severity/status logging in the bottom sheet, the two status lookups in dedup analysis, `markFilteredBugs` and the draft cleanup in the hygiene service, and the imports in the test starter service. Any caller of `updateStatus` must pass the renamed type. The remaining callers probably need a search, since the change touches several more files.

Tests should check that behaviour is unchanged under the new name. Deleting items of each listed status should log the same events. A status whose ordinal is 16 should still throw after the cancellations run. A queued item should trigger `loadRecentIssues` only when an activity is present. A duplicated parent should still show the starred text. It is also worth asserting that the enum's constant order matches the ordinals the switch expects.